When a time unit is inserted next to or before an existing one in a timing diagram, the new unit lands at y = 0 instead of on the base unit's row. It also may not take the diagram's unit width. New units should line up with their neighbours.

Right now CreateNextTimeUnitCommand.placeTimeUnit puts the new unit at baseTimeUnit.getMinX() plus the diagram's unit width, with y fixed at 0. CreatePreviousTimeUnitCommand does the same at the base's minX. If the frame's time-unit row is anywhere other than y = 0, the inserted unit is placed off that row. The fix is to take baseTimeUnit.getMinY() as the y coordinate in both commands. A per-command offset would be the other option, but the base unit already sits on the correct row, so reusing its y is the simplest choice. Separately, CreateTimeUnitCommand never sets the width, so units may not match getUnitWidth(). I'll call setWidth(timingDiagram.getUnitWidth()) there.

The tests for the next and previous cases should assert that the created unit's minY equals the base's minY. They keep the existing x and index checks. The diagram-from-project test should confirm the units are contiguous: each minX equals the previous maxX, and the units are exactly 40 wide.